When I drag a favourite to a new place in the favourites drawer, the saved order changes, but the drawer keeps showing the old cities and names at the moved positions. The list should match the saved favourites after every drag, so that tapping a row opens the city it shows.

In FavesDragCallback the move handler only acts when both fromPos and toPos are below itemCount - 1, so the last adapter row never moves. When a move is allowed, it calls FavesHelper.moveItem to reorder the stored favourites and then notifyItemMoved. The adapter's own faveIds and faveNames lists are never touched, though. After the move, RecyclerView rebinds from lists that are still in the old order. Rows then show the wrong city, and a tap opens the wrong one, until the drawer is rebuilt.

I reorder both lists the same way the stored order changes: remove the element at fromPos and insert it at toPos. I do this before notifyItemMoved, so the adapter's data already matches when it is notified. Reloading both lists from FavesHelper would also work, but a local swap is cheaper. A test should drag one favourite, then check the titles of the bound cells and the stored order.